The playlist updater and its neighbouring playlist code still refer to the old time.Clock and BroadcastInfo types. The clock that DefaultZone.appClock, Playlist and the control programs actually use is a different type, so this code does not line up and does not build. It should use that one clock type and its broadcast-info conversion everywhere, with no change in behaviour.

PlaylistHolderUpdater takes the first control program. If that program is non-null and has a clock, the updater makes it the app-wide DefaultZone.appClock, hands it to the held Playlist through setClock, and builds a BroadcastInfo from it for logging. An empty list, or a first entry with a null clock, leaves every clock as it is. The trouble is the declared types. The local is a time.Clock and the info comes from time.BroadcastInfo.of. The clock held by appClock and Playlist is probably a u7.c_2, and the broadcast-info type is u7.h_2, built with its static t. The short names are unclear, but they are what the surrounding model uses.

I'll retype the local as u7.c_2 and call u7.h_2.t(clock0) in this file. The null checks, the ordering and the logging stay exactly as they are. ControlProgram needs a non-serialized clock field of that type, which Control.setClock fills. PlaylistClockBinder, PlaylistClockSyncer, StreamClockInitializer, SimulPlaylistFactory, ActiveStreamFilter, StreamProgramTitleMapper and PlaylistHeaderState need the same swap. A test should check three cases: a null first program or a null clock leaves appClock untouched, and a present clock ends up both in appClock and on the playlist.